Several UI tests each carry their own copy of the same "wait for a text, climb to the first clickable parent, click it" steps. TurnoverTest is one of them. These copies should go through one shared tap helper, so the tests behave the same way and can be maintained in a single place.

In TurnoverTest the revenue row is opened in four steps. The test waits until `LoginTest.textView(screen, "€980.00")` finds something. It looks the view up again, walks up through parents until `hasOnClickListeners()` is true, and then calls `performClick()`. `ServicesTest.tap` already does exactly this: it waits for the text, finds the view, and climbs to the first parent that takes taps. BookingTest, IssueActionsTest, ReportIssueTest and DiscountsTest repeat the same loop by hand, and BookingTest even keeps a package-private `tap` of its own. So the cause is plain duplication. The fix is to make `ServicesTest.tap` public and call it everywhere. Keeping one copy per class would leave the duplication in place.

Behaviour here should not change. The wait that `tap` does itself replaces the explicit `Waits.until` before the lookup. The dialog wait on `revisions_icon` and everything after it stay as they are. No new test is needed. The existing turnover test must still open the sheet and find the revisions icon shown. The other callers still need a check that they compile against the now-public helper.